The example's file-download demo turns the badge message into bytes with a hand-written JDK charset call. It should use the project's own commons string-to-bytes helper, so the sample shows library-consistent usage and the download content keeps the same encoding.

Right now `main` builds `messageBytes` with `message.getBytes(StandardCharsets.UTF_8)`. It then passes that array and its `length` to `ResponseUtils.getFileDownloadResponse` as a `TEXT_PLAIN_TYPE` download named "build log.txt". The example is meant to exercise the library, so it should use the conqat commons `StringUtils` conversion rather than a raw JDK call. I am not adding a local wrapper or a different charset. I will call `StringUtils.stringToBytes(message)` directly and import `org.conqat.lib.commons.string.StringUtils`.

The content-length argument still comes from the same array, so the declared size and the payload cannot drift apart. I still need to confirm that `stringToBytes` encodes as UTF-8. If it doesn't, a message with non-ASCII characters produces different bytes. I should also check whether `StandardCharsets` is used anywhere else in the file; if not, its import becomes unused. A test should check that the file-download body equals the message's UTF-8 bytes, using a non-ASCII message, and that the length passed matches.